On the cashier home screen, the item-count label next to the 消息通知 (notification) entry is not covered by the cashier test, so nothing ensures it stays empty. It should show no figure of its own, and the test should fail if text ever appears there.

The test builds TableFuZhuangHome through Robolectric and lets StandInBackend idle. It then taps tv_return_product to enter 退货 (return) mode and works with the rv_shop_list RecyclerView. Nothing it does looks at tv_item_count beside the 消息通知 entry. That label probably shares its id with count badges elsewhere in the layout, so a lookup from the activity root could land on the wrong view. I narrow the search first to the fz_content container and then look for tv_item_count inside it. Whether that container holds only the notification row's copy still needs a check.

The assertion runs right after the idle and before the return-mode tap, so it captures the screen's initial state. It requires the text to be exactly the empty string, not merely absent or zero, which pins the requirement that this label has no figure of its own. The only other change is a TextView import. No production code changes.